The subscription carousel on the third onboarding offer screen depends on an in-project carousel helper package and calls `rv.n(...)`, whose meaning is unclear. It should use the standard carousel library and plain RecyclerView APIs like the other onboarding screens, so the code is readable and maintainable.

Right now the carousel in OnboardingOfferFragment3 is wired with a scroll listener and a center-item click helper, both imported from a local `carousel` package. The listener is registered through an oddly named `rv.n(...)` call. There is also an unused `app.resources.res` import. The other onboarding and list screens are moving to the real names: `addOnScrollListener`, plus the carousellayoutmanager library's `CenterScrollListener` and `DefaultChildSelectionListener`. Keeping this fragment on the old helpers would leave two carousel code paths.

I'll switch the imports to `com.mig35.carousellayoutmanager`, register `CenterScrollListener` through `addOnScrollListener`, and attach the click handler through `DefaultChildSelectionListener.initCenterItemListener`. That call takes its `OnCenterItemClickListener`. The override body should probably stay as it is. I still need to check that its signature matches `onCenterItemClicked(RecyclerView, CarouselLayoutManager, View)`, and that the trailing arguments still pass the same recycler view and layout manager. A test should confirm that the carousel snaps to the centre item after a scroll and that a centre tap still reaches the listener.